In the "view all" product list, item images often never appear. The placeholder stays in place even when the image URL is valid and the download succeeds. Each row should show its product image once it loads, or the fallback icon if loading fails. The grid looks broken and products are hard to recognise without their pictures.

Right now the adapter passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage-collected before the download finishes, and then onBitmapLoaded never fires. There is a second bug inside the success path. The code copies and sets the bitmap only when bitmap.isRecycled() is true, which is backwards. A normal, usable bitmap is never shown, so even a Target that survives leaves the placeholder in place.

My fix is to put the Target in a final local and keep a strong reference to it with holder.imageView.setTag(target) before calling Picasso with the same placeholder and error drawables. I also invert the check to !bitmap.isRecycled(). Tying the Target to the row's view is the usual pattern. It lives as long as the view, and when a recycled row binds again, the old Target is dropped with its tag. A static set of pending targets would need manual removal and could leak. The same weak-Target problem is probably in other adapters that load into an anonymous Target, so those need a look too. A test should check that a loaded bitmap reaches the ImageView, and that a null bitmap falls back to the oriensicon drawable.